The low-end device policy's shared gate is being renamed so that its name says it is a counting semaphore rather than a lock. The image processor still refers to it by the old name, so it must follow the rename to keep building and keep throttling processing on low-end devices.

Today, on low-end devices, the processing path in ImageProcessor tries to take `LowEndDevicePolicy.processLock`. It calls `tryAcquire(1000L, TimeUnit.MILLISECONDS)` in a loop while not acquired and `tryCount <= 10`, logging each attempt. It logs an `InterruptedException` and calls `release()` in the `finally` block. The object behaves as a `java.util.concurrent` semaphore, with timed `tryAcquire` and `release`, so the name `processLock` misdescribes it. The policy class probably now calls the field `semaphore`, and this file has to switch both uses to that name.

I am keeping this a straight reference swap. I am not changing the retry count, the timeout, the log text or the release placement, so the throttling behaviour stays exactly as it is. Any other place that still uses the old field name needs a look too. A test does not need to pin a new behaviour here, since nothing changes at runtime. The newly added processor tests, such as the night processor test, probably only compile and run once this reference resolves.